The sticker tool panel no longer compiles against the current editor SDK. The SDK has renamed its panel item base type and the layer-selection methods on the layer list settings, and the panel still uses the old names in several places: resolving the selected image sticker, restoring the stored category, deselecting on detach, and selecting a newly added sticker. The panel needs to build again and behave as before, so that adding, selecting and deselecting stickers keeps working after the SDK upgrade.

Right now the panel imports AdapterItem from the adapter package and uses it for the item it gets from stickerAdapter.getItemAt(uiState.getSelectedIndex()). The loop after that walks forward until it finds a StickerListItem or the custom sticker category. For layer selection the panel calls getSelectedSettings() and setSelectedSettings(...) on layerListSettings. The SDK version we now build against probably exposes these as PanelItem in the panels item package, and as getSelected() and setSelectedLayer(...). So the panel breaks purely because its API names are out of date, not because its logic is wrong.

I will keep this a rename and nothing more. I could add a wrapper or helper around layer selection to hide future renames, but that adds indirection for what is a one-time migration. I will switch the import to PanelItem, use it as the declared type of the category item, and call getSelected() and setSelectedLayer(...). The instanceof checks against ImageStickerLayerSettings and StickerListItem, and the conditional deselect in onBeforeDetach when canReloadView is true, all stay as they are. One thing I still need to check is that getItemAt on ItemAdapter now returns PanelItem, or something assignable to it, and that StickerListItem and the custom category item extend it. I also need to confirm that setSelectedLayer accepts null, since detach passes null to clear the selection.

Other classes in this module probably use the same old names, so I should search for them. A test should show three things: adding a sticker creates an ImageStickerLayerSettings and makes it the selected layer; getImageStickerSettings returns null when the selected layer is not an image sticker; and detaching with canReloadView set clears the selection.